Every call in the business context bean that loads a bundle through BusinessContextPersistenceManager, by ID or by name, has to cast the result to BusinessContextBundleDO. The manager only ever deals in business context bundles, so these casts are noise and hide what the code is doing. They also mean a type mismatch would only show up at runtime. The persistence manager's load methods should hand back the bundle type directly, so callers can assign the result without casting and the compiler checks the types.

Right now each bundle lookup in this bean, in the load-by-ID path, the load-by-name path and the read-only lookup by bctxId, calls persistor.loadObjectByID or persistor.loadObjectByName and casts the result to BusinessContextBundleDO. The return type is probably a general persistent object type taken from a shared base persistence manager. A manager built only for business context bundles still reports its results as something wider, so every caller has to narrow the result again. The bean does this in the first read, in the separate non-read-only reload used to build bundleForUpdate, and in the refresh done after saving when the caller was not read-only.

I want the type narrowing to happen once, in the persistence layer. The code offers two ways to do that. One is a new pair of helpers on BusinessContextPersistenceManager with new names that return the bundle type. The other is to narrow the return type of the existing load methods, either with a covariant override in the manager or by making the base manager generic over the object it persists. I prefer keeping the same method names so the call sites stay as they are apart from dropping the cast. Adding new names would leave two ways to load the same object and invite the casts back in. Which of the two narrowing approaches fits depends on how the base class is declared, and I still need to check that. If other managers extend the same base, a generic parameter keeps their behaviour the same and lets each narrow its type on its own.

Edge cases: null results have to keep working. loadObjectByName returns null for a missing name, and the bean returns that null straight to the caller. For a missing ID the bean turns null into UserException with OBJECT_DOES_NOT_EXIST. Narrowing the type has no effect on null, so both behaviours stay as they are. Where the readOnly flag is passed through, it keeps the same meaning. The only runtime difference is that if the manager ever returned some other type, the ClassCastException would move from the caller to inside the manager, or become a compile error.

Besides this bean, I need to change the manager's declarations and search for other callers of loadObjectByID and loadObjectByName on this manager. Their casts become redundant. They would still compile, but they are worth removing for consistency. I also need to check that no caller relies on the wider return type, for example by assigning it to the base type and then passing it to a method that expects the base type. That would still compile, but it should be looked over.

Tests: the bean's load by ID and by name should return the same bundles as before, in both read-only and non-read-only mode. A missing ID should still throw OBJECT_DOES_NOT_EXIST, and a missing name should still return null. Mostly, though, the check is that the project compiles with the casts gone.